In the train detail screen, Volley callbacks can arrive after the user has left the fragment. They then call getContext() on a detached fragment and try to show toasts or touch views, which can crash or misbehave. Also, when the class-category request fails, the loading overlay stays up and blocks the screen. Late responses should be ignored cleanly, and a failed request should still clear the overlay.

Today the response and error listeners in ddq_detail_train assume the fragment is still attached. They go straight into parsing and Toast.makeText(getContext(), ...). If the user navigates away before the network replies, getContext() returns null and the toast or later UI work can fail. The class-selection request shows loadingLayout before it is sent. Only the success callback sets it back to GONE, so any Volley error leaves the overlay on screen. The comment above it even says that only the success callback hides it.

I want a small early return on getContext() == null at the top of each callback. I prefer this to cancelling requests in onDestroyView, because it needs no request tags or queue plumbing and matches the pattern the sibling fragments are getting. In the class request I hide the overlay before the guard. Hiding a view is harmless either way, and putting it first means the overlay never stays up after a response arrives. The error listener needs the same order: hide first, then guard, then toast. The comment should then name both callbacks. A test should check that a callback delivered after detach shows no toast and throws nothing, and that a forced error on the class request leaves loadingLayout GONE. The same detached-context guards are probably worth adding to the other ddq fragments as well.